The presenters for user topic lists, topic collections, hot topic details and the user center each hard-code the numbers 2000 (success) and 3001 (error). They use them in every success check and every error bean they pass to their views. If the backend's success code or the app's error convention changes, someone has to find and edit every copy, and one missed copy silently breaks that screen. The success and error codes should be defined once, in the shared app configuration, and every presenter should read them from there. Behaviour should not change: the same calls still count as success or error.

Right now each request's callbacks in this presenter carry the two literals themselves. Three requests are involved: the topic list, follow user and article likes. In each one, onError builds a BaseCommonBean with 3001 and the fixed busy message "服务器繁忙，请稍候重试！". onNext treats a non-null bean with getCode() == 2000 as success. Anything else is rewrapped as 3001 with the server's message. The same pattern appears in the WbTopicCollect, HotTopicDetail and UserCenterTopic presenters, and probably in more presenters beyond those.

The problem is duplication, not wrong behaviour. These numbers are protocol facts shared by the whole app. They are written out dozens of times, and the comments beside them repeat the numbers too. Any change to the contract means a hunt across files. A presenter that compares against a slightly different literal would fail in a way nobody notices.

I plan to refer to AppConfig.HTTP_OK and AppConfig.HTTP_ERROR from the shared com.bralabex.wheateandtest.appconfig package, and add that import to each presenter. The common library already holds BaseCommonBean and NetUtil, so the codes belong next to the bean that carries them. Before relying on these names, I need to confirm that HTTP_OK holds 2000 and HTTP_ERROR holds 3001, so that nothing moves at runtime. I also want them declared as static final int constants, so the == comparisons against getCode() stay plain integer comparisons.

I considered a shared base observer or helper method that does the success check and the rewrapping in one place. That would cut more duplication, but it reshapes every presenter's control flow, and each view has its own callback names. That is a bigger, riskier change. The narrow goal here is a single source for the numbers, so I am only swapping the literals and leaving the structure alone.

For edge cases, the conditions keep their exact shape: a null check, then equality with the success code. So a bean whose code is anything other than the success value still goes to the error callback. The busy message text stays inline and unchanged; I am not moving strings in this pass. I also notice that in this presenter, and in the other presenters that follow the same pattern, the else branch calls getMsg() on the bean even when it is null. HotTopicDetail guards against that, but the others do not. It is a real crash risk and needs its own fix, separate from this mechanical change. The comments that mention 2000 and 3001 will be slightly stale once the literals are gone. They still describe the values correctly, but I should check whether they are worth rewording.

For tests, a presenter test with a mocked view should pin down four things. A bean whose code equals the success constant reaches onSuccessUserTopicList, onSuccessfollowUser and onSuccessArticleLikes unchanged. A bean with any other code reaches the matching error callback with the error constant and the server's message. A thrown error produces the error constant and the busy message. I also want an assertion that the constants equal 2000 and 3001, which catches any accidental drift in the shared configuration.